On the condo insurance step-two screen, tapping next can crash or carry stale data forward. If the furniture master list was never loaded, the furniture lookup fails. If the package request fails, the next screen opens with whatever packages were stored earlier. The screen should stay put instead of advancing without valid data.

After validation passes, the next-button handler reads the selected furniture label and walks Session.MasterFurniture.funds to map it back to an id. If MasterFurniture is null, that loop throws. Later the handler calls getPackages, which runs the call synchronously and assigns the body to Session.CondoPackages. On an IOException the catch only prints the trace, so CondoPackages keeps the value from a previous run, and the handler starts the scr003 screen anyway. The comment in that block says as much.

My plan is to return early from the handler when MasterFurniture is null, before anything touches it. I'll also set CondoPackages to null in the IOException branch, so a failed request and a null body both leave null, and check for null right after getPackages before starting the intent. That way one null check covers both failure paths and stale packages are never reused. Nothing here gives the user feedback, so the tap just does nothing for now. Tests should cover both cases: a null master list, and a package request that throws or returns no body. In each, no navigation should happen, and after a failure CondoPackages should be null.